Several classes have moved from the `ui` package tree into `model` packages. This file still imports `ClassifyLevelTwoMultAdapter` and `CoursesDetailActivity` from their old `ui.classify` and `ui.course` paths, so it no longer compiles. Its imports need to point at where those classes now live, so the build passes again.

This file imports `ClassifyLevelTwoMultAdapter` from `ui.classify.adapter` and `CoursesDetailActivity` from `ui.course.activity`. Both classes now sit under `com.dorvoNix.classroom.model`: the adapter in `model.classify.adapter` and the activity in `model.course.activity`. Other files already import `CoursesDetailActivity` from `model.course.activity`, which supports that. The old imports no longer resolve, and the file will not compile. The fix is to update those two import paths. Code that uses the classes stays as it is. Adding typealiases or stub classes under the old `ui` paths would only hide the half-done move, so I don't want that.

The move is uneven. `AllMainBean` is still imported from `ui.classify.bean`, and elsewhere some classes are being moved back into `ui`. So I should not change every `ui.` import in bulk. I should check each class's current package and change only these two. The real check is a clean compile. After that, a quick run through the classify screen that opens course details would confirm the intent still starts `CoursesDetailActivity`.